The error handlers compare API error codes against bare numbers like 9998, 22001 and 22003. The meaning of each number lives only in scattered comments and log labels, so the checks are hard to read and easy to get wrong. Each code should be referred to by a meaningful name, and every handler should keep behaving exactly as it does now.

This handler branches on raw integers: 9998 shows the retry dialog, 22001 or 27102 resets and logs in again, and 22003 picks the terminal-lock text when the terminal ID is not blank. The only hints that 9998 means an unexpected error are the "ApiException.UNEXPECTED_ERROR" log label and the comment above the check that repeats it. DialogErrorHandler, PinReservationErrorHandler, TaskDispatcher and NetworkTask repeat the same kinds of literals (9998, 22002, 22003, 22004, 22006). I want one source of truth on ApiException: UNEXPECTED_ERROR, INCORRECT_USERNAME, INCORRECT_PASSWORD, EXCEEDED_LOGIN_TRY, INVALID_ACCESS_TOKEN and INCORRECT_SESSIONID. I still need to check which of these already exist there and add any that are missing. I'm not adding a per-handler enum or local constants, because that would just duplicate the mapping.

Each constant has to equal the literal it replaces exactly, or routing changes without any visible sign. For now I'm leaving 27102 and 27115 as literals, since I have no agreed names for them. Some pairings read oddly, such as INCORRECT_PASSWORD driving handleSessionExpired. I'll keep that behavior as it is. A test should check each constant's value and that every branch in each handler still fires for the same codes.